The manager login on the messenger server (and on the conference, relay and NAT monitor ports) accepts any credentials: after the nonce is handed out, sending any name and password, or none, gets a successful reply. Logins should be checked against the manager accounts in that server's SP_MANAGER table. A wrong password should get a password error and the connection should be closed, so only real console accounts get in.

Right now the setup in MessengerManagerTest sends 9000, reads the nonce from 998, then sends 999 with "admin" and "any" and gets 9001 echoing the nonce. Some other tests send 999 with no arguments at all. So the 999 handler probably never checks the credentials. The server already sends a nonce, so the client should send a digest of "user:password:nonce" built with MD5Hash rather than the plain password. The server can then look up the user's password in its own SP_MANAGER table, build the same digest and compare. Comparing plain passwords would leave the nonce unused.

When the digest does not match, or the user is unknown, the server should answer 9002 carrying ErrorMsg.PASSWD_ERROR and close the socket. Bare 999 packets from old callers will now fail, so every test that logs in has to seed an admin/secret row and send a real digest. For the relay, the account lives in the master's database, which its ini has to name. In this test I seed the row in the class setup and hash "admin:secret:" with the nonce in @Before. I also add a test that a wrong password gets exactly "[PASSWD_ERROR]" on 9002, and that the next read returns -1, which shows the server closed the connection.